The tag-edit result handling compares result codes against bare numbers: -1 in the callback and 0 through a ZERO constant in the edit activity. Explaining those numbers takes comments. The code should state Android's named result codes directly, so the success and cancel paths read clearly.

In TagEditResultCallback, onActivityResult casts the result to ActivityResult. It reads the "tags" string array only when getResultCode() equals -1 and getData() is non-null; otherwise tags stays null and the stored tags are unchanged. On the other side, EditTagActivity calls setResult(ZERO) and relies on a comment to say that 0 means cancel. Behaviour is correct, but only the comments tie the numbers to RESULT_OK and RESULT_CANCELED.

I'll import android.app.Activity in both files and compare against Activity.RESULT_OK and pass Activity.RESULT_CANCELED. In EditTagActivity, that lets me drop the ZERO companion constant. I could keep a local constant instead, but that adds a second indirection over what the framework already names. The constants keep the values -1 and 0, so behaviour is unchanged. I'll trim the doc comments that decode the numbers. I still need to search the project for other uses of ZERO before removing it. A test should pin down that RESULT_OK with a "tags" extra yields those tags. It should also check that RESULT_CANCELED, null data, or a missing extra all leave tags null.